Several background request tasks in the app have names that do not say what they do. The task that fetches the drawer counts is named like a generic list-adapter method and sits next to a similarly named method that rebuilds the drawer. Two unrelated tasks, one fetching only the notification count for the bell badge and one loading the notification list page by page, share a single name that also matches the platform's notification class. The feedback form's loader is named as if it loaded an exam. Give each a name matching its job, with no change in behaviour.

In the home activity, an AsyncTask called getItemCount fetches the drawer counts, rebuilds the drawer and stores them in the local my-progress row. Right beside it is getDrawersItemCount, which rebuilds the drawer from the local database when offline. The two names read almost the same, and getItemCount also echoes the adapter method. The inner class Notification only fetches the count since the last login for the bell badge. It runs once at startup and again every 300000 ms from the loop thread. The notification fragment has its own inner class, also called Notification, which loads pages of the list using indexno. The feedback fragment's getExamSheet loads feedback questions for Configuration.Coursecode. One name covering two jobs, plus a name that shadows the platform Notification type, makes the code hard to search and easy to misread.

I am renaming the classes, not merging or restructuring them. Each is an inner class used only inside its own host, so a rename keeps the change mechanical. The home activity's count task becomes a drawer-counts name. Its notification task gets a count-specific name and the fragment's gets a list-specific name, so the two no longer match. The feedback loader gets a feedback name. The javadoc text also names these classes, in the getDrawersItemCount comment and the last-login comment that mentions the LastLogin request. Those references must change too, or the docs will point at names that no longer exist.

Behaviour must stay identical: the same network checks, the same call sites, the same polling interval, and indexno still incremented before each see-more request. I still need to check for string references or keep rules that might name these inner classes, though that seems unlikely. A build is the main check. After that, a quick smoke test should confirm the drawer counts, the bell badge, notification paging and the feedback form all still load.